When a pending quit is set, the game canvas acts on it at paint time but outside the shared app lock. The screen switch can then run alongside other work holding that lock. The quit should be handled under the same lock as the rest of painting, without tests having to paint the canvas themselves.

Today `GameCanvas.paint` checks `TetrisGameScreen.quitRequested`, calls `switchScreen(3)` and clears the flag before it enters `synchronized (J2MEApp.lock)`. The rest of the frame work, such as the first-paint clip setup, runs inside that block. So the screen switch and the flag reset can interleave with other threads that change game state under `J2MEApp.lock`. That is probably why the test wraps its own `paint` call on an offscreen 240×320 image in the lock, forcing the switch to happen under it. I'll move the quit check into the synchronized block, ahead of the `initialized` check, so it still runs before the frame is drawn but is serialized with everything else.

The test in `MenuJobsTest` then drops its manual paint and depends on the canvas being painted as it normally is once it is shown again. That probably relies on the harness repainting the current displayable, which I still need to confirm. The test should still pin down the same sequence. The quit flag is set, the refusal `Alert` appears, and `GameCanvas` becomes current again. Then, within the existing timeout, a new main menu replaces the old one, with `type == 19` and `state == 5`.